The network helper talks to its HTTP queue and request classes through single-letter calls such as a(), b(), c(), d() and q(), and fields like response.b and response.c. Nobody can tell which override is the body, the headers or the parser, and the helper cannot build against the standard Volley API (com.android.volley) the rest of the networking code is moving to. Please move it onto the named Volley API. Every request must behave exactly as today, including the retry-count-1 encoded body and decoded reply, the no-cache setting, tagging and cancel-by-tag.

Today NetUtil builds its queue in a static block through com.torrerel.volley.toolbox.m.a, passing the application and an OkHttpStack. It opens download connections with httpStack.a(url) and cancels tagged requests with requestQueue.a(tag). It then sends API calls through one of two anonymous request subclasses. Which one depends on apiRequest.isCacheEnabled(). The plain-string request overrides a(), b(), c(), d() and a(g), and reads response.b and response.c. The purpose of each is unclear from the names alone. The JSON request overrides a smaller set of these. The logic is sound, but the names make review hard, and neighbouring files are already moving to com.android.volley types and to named RxJava and OkHttp types.

The fix is a rename onto the standard Volley surface. The queue comes from Volley.newRequestQueue, and connections from createConnection. Cancelling uses cancelAll, and enqueueing uses add. The overrides become getParams, getHeaders, getBodyContentType, getBody and parseNetworkResponse. The listeners become onResponse and onErrorResponse. The fields become NetworkResponse.data and headers. Results go through Response.success and Response.error, and cache headers through HttpHeaderParser.parseCacheHeaders. The retry policy is a DefaultRetryPolicy, and the setters are setShouldCache, setTag and setRetryPolicy. I map each call by the role it plays in the code around it: a() returns params, b() returns headers, q() is the charset, and response.b is the body bytes. I keep the changes narrow and leave the logic alone. A wider rewrite, for example moving these calls to Retrofit like the API interfaces, would change behaviour I have to keep. One thing still needs a look: the two request classes are still named in full as com.torrerel.volley.toolbox.StringRequest and JsonObjectRequest. I have to check that those types exist there and fit com.android.volley's Response, RequestQueue and NetworkResponse.

The behaviour I must keep is in the switch on getRetryCount(). For count 1 the content type is "text/plain; charset=" plus getParamsEncoding(). The body joins URL-encoded pairs in map order with a trailing "&" and passes the result through StringCodec.encode. An empty map or an empty encoded string gives null. An UnsupportedEncodingException is rethrown as a RuntimeException naming the encoding. For every other count, the content type and body fall through to super. Parsing always reads the body as UTF-8, decodes it with StringCodec.decode for count 1, and calls callback.parseResponse on the network thread. Any Throwable becomes a ParseError. On the JSON path, text that is not a JSON object also ends in ParseError.

Edge cases stay as they are. The error log reads error.networkResponse.headers, which throws when no response arrived. The empty catch still lets handleError run. Cancel only fires for a non-empty tag. Both paths still disable caching, tag the request, and build the retry policy from TIMEOUT, apiRequest.getPriority() and a 1.0F multiplier. I am not changing what getPriority feeds into.

Other code has to move in step. The error-mapping class switches its AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and VolleyError imports to com.android.volley but keeps com.torrerel.volley.ServersError. That mix probably needs a check that the class still resolves and is still thrown. OkHttpStack must expose createConnection and work as a stack for Volley.newRequestQueue. It probably needs a look too.

Tests should pin down a few things. For retry count 1, params {a=1, b=x y} must give StringCodec.encode("a=1&b=x+y&") as the body and a text/plain content type with the charset. An empty map must give a null body, and a retry count of 0 must defer to the superclass. A reply with retry count 1 must be decoded before parseResponse sees it. A JSON array or plain text on the cached path must come back as ParseError. cancelAll must run only for a non-empty tag, and a queued request must carry the tag and have caching turned off.